When an object registers for state events, a new event accessor set is hooked into the event caller lists while the registration lock is still held. It is also never given the state handler or the shared init-state flags. The accessor set should be fully set up before other threads can see it, and the wiring into the caller lists should happen outside the lock, once per new set. Holding the lock through that work risks blocking or re-entrant trouble.

Right now, when no accessor is cached for the object's class, the code takes eventAccessorLock. It builds the EventSetInterface and calls addToCallerLists on it while the lock is held, then puts it in eventAccessors and unlocks. The constructor receives a StateHandler but stores none of it, so nothing here hands the set the handler or initStates. Per the comments, sets get these through setHandler. I want to keep the StateHandler in a field and call setHandler(stateHandler, initStates) before the put, so any thread that finds the cached set sees it configured. Then I want addToCallerLists after the unlock. In this file creation sits in a nested block under the lock, so I track a local created flag. Only the thread that built the set wires it, and the set still joins each caller list once.

One edge case: a second thread can pick up the cached set and add its object before wiring finishes. Events fired in that window probably miss it, so that needs a look. I also need to check the path where instantiation throws and esi could be null before setHandler runs. The same edit goes into every PESDKEvents variant. A test should register the same class from two threads. It should check that the set is wired exactly once, that it got the handler before anyone could see it, and that the lock is free during addToCallerLists.